The wide card composables, the pairing screen, the series cards and several function objects still pass callbacks, effect bodies and modifier blocks around as the older arity-numbered function types. Other parts of the code already expect the project's shared function interfaces. The two sets do not fit together, so values are cast between incompatible types, and remembered effect objects may not be the type the effect APIs take. Every callback parameter, consumed local and effect argument should use the shared interfaces throughout. Composition, recomposition and click behaviour must not change, and nothing should fail at runtime with a cast error.

Right now WideCardKt types its callbacks with Lambda0, Lambda1 and Lambda2. WideCard takes onClick and onLongClick as Lambda0. WideCardContent takes onScrollingChanged as Lambda1. Values read from the composition slots (primarySlot, secondarySlot, tertiarySlot and InteractionLocals.interactionCallback) are cast to Lambda1 or Lambda0. The remembered objects handed to ComposeEffects.sideEffect, ComposeEffects.launchedEffect, SemanticsModifiers.semantics and ModifierKit.graphicsLayer are cast the same way. At least one caller, ComposeHelpersKt.ContentWithLocale in SeriesPlayerComposables, already receives an Invokable. So the code mixes two families of function types, and each cast only works if the runtime object happens to implement the target type.

The mapping follows arity and role. Zero-argument callbacks and side-effect bodies become Supplier2. One-argument callbacks, semantics blocks, graphics-layer blocks and focus or key handlers become Invokable. Two-argument effect bodies, such as the launchedEffect part selector and the pairing focus effect, become SuspendFunction2. I keep these names as they are, even though some are unclear; IntPlusFunction, for example, becomes a SuspendFunction2 although Int.plus has nothing to do with suspension. I am retyping, not rethinking the semantics.

One broad cast-compatibility layer would be the other route. It would keep the numbered types alive and add indirection at every call. Retyping the declarations and casts directly is the better choice: the types say what the effect APIs actually take, and any mismatch fails at compile time instead of at a cast. The slot masks, group keys, changed flags and remembered-value logic stay exactly as they are. Only the static types change, so recomposition and skipping should behave the same.

The risk is in the casts that stay. ScrollReporter and CardShownEffect are cast to Supplier2 for sideEffect. The part selector is cast to SuspendFunction2. The semantics, scale and description actions are cast to Invokable. Each of those classes must implement the new interface, or the card throws a ClassCastException the first time that branch composes. The same holds for whatever is provided into primarySlot, secondarySlot, tertiarySlot and interactionCallback: the providers must now supply Invokable or Supplier2 values, and those need checking. Some paths are conditional. The onShown effect runs only when the slot is non-null, and the part selector only for a focused card with a line while animations are enabled. A plain unfocused render would not exercise them.

The other files move the same way. In PairingScreen, newCodeButton's onClick and its focus, key and semantics blocks change. In SeriesAction, the class itself plus its content, action and callback fields and both constructors change, along with the cast in invoke. LocalToScreenFunction and IntPlusFunction change their interfaces, and IntPlusFunction now extends FunctionReferenceImpl. The cast in SeriesPlayerComposables goes through FunctionReferenceImpl instead of FunctionRef. Callers of WideCard and WideCardContent elsewhere need their lambdas retyped too.

A test should compose WideCard with an onShown callback provided and check that it is invoked with the title. It should focus a card that has a line, with animations enabled, so that the launchedEffect part selector and the interaction callback run. It should toggle scrolling so that ScrollReporter reports through onScrollingChanged. It should trigger onClick and onLongClick. Each of these cases must complete without a cast exception. The test should also check that the semantics description still reaches accessibility. For the pairing button, the test should confirm that key and focus handling and the click still work, and that hiding it composes nothing.